The field that holds a product's first image URL is named `selectedSpec` in the commodity, exchange and confirm-order screens. The add-to-cart callbacks' parameter names also disagree with the intent extras they fill. This makes the order hand-off hard to follow. Names should match what is actually carried, with no change in behaviour.

In `CommodityDetailActivity`, the detail callback copies the first entry's `getImage_url()` into a field called `selectedSpec`. It does this only when the image list is non-empty. Then `selectedSpec` is sent as the "select" extra, which `ConfirmOrderActivity` reads back into its own `selectedSpec` and passes to `BitmapUtils.display`. So "spec" here is really the goods image, and the Chinese comments already say 商品头像. I will rename the field to `goodsImageUrl` in both detail activities, their data callbacks and `ConfirmOrderActivity`. I am keeping the "select" key: sender and receiver both depend on it, and changing it would only widen the change. If the list is null or empty the field stays null, and `ConfirmOrderActivity` already skips display when `TextUtils.isEmpty`.

The same confusion sits in `CommoditySpecListener` and `ExchangeSpecListener`. There `onAddToCart` names its first parameter `imageUrl`, yet puts it under "name", and the javadoc documents that mismatch as if it were intended. I will rename the parameters positionally so each one matches its key, and fix the javadoc. I still need to confirm what the spec dialog actually passes at each position. A test should check that every extra reaching `ConfirmOrderActivity` holds the same value as before.